The list editor, like several other editor classes, is full of casts that do nothing: values are cast to the type they already have, such as parentNode to DocumentNode and useNode to HtmlElement. The casts add noise, hide the real types, and set off compiler and IDE warnings. I want them gone, with no change in behaviour, so the code is easier to read and maintain.

In ListEditor, useNode is declared as HtmlElement, yet calls such as getTagName() and hasChildTag(listTag) still wrap it in a cast to HtmlElement. In the list-building branch, parentNode is cast to DocumentNode both in the identity comparison with newNode.getParent2() and before removeChild. These casts are probably left over from a time when the declared types were looser. They change nothing at runtime, but they bury the real types and show up as warnings.

I will simply drop each cast where the declared type already matches. The comparison with == is a reference check either way, so its meaning stays the same. The one thing I must confirm is that parentNode's declared type really provides removeChild(node, boolean). If it did not, the cast would not be redundant and removing it would break compilation. I will do the same cleanup in the other editor classes. A clean compile with no new warnings, plus the existing list-editing tests still passing, should be enough to confirm it.